The song play-control screen still uses the old names for song kinds and for the A-B repeat loop state. Song kinds are now spelled audio, presetMIDI, userMIDI, lss and none, and the repeat state is now a shared playback loop state with the values normal, startPositionFixed and looping. Until the screen uses these, it cannot build against them. The A-B repeat button, the time slider and the fast-forward/rewind ranges must behave exactly as before for every song kind. The same holds for the button's selected look.

This fragment branches on song kind and on the A-B repeat state in several places. When the A-B button is tapped, audio songs take the slider value truncated to an int. In the off state that value is stored as point A under Pid.AUDIO_ABREPEAT_A, followed by updateState. In the A state, point B is accepted only if it lies strictly after A, and otherwise the audio repeat is cleared. In the AB state the repeat is cleared. Built-in MIDI, user MIDI and LSS songs follow the same three steps using pointList and applyPointA. Their AB branch calls resetPoints and then cancelMidiABRepeat(true), and it refreshes state only in that call's completion. The slider handler blanks the time label for no-data and MT_AUDIO songs. It feeds the fast-forward/rewind manager either raw values (MIDI) or values divided by 1000 (audio). The button counts as selected whenever a controller exists and its state is not off.

The problem is naming. The SelectSongKind constants are now lower camel case: audio, presetMIDI, userMIDI, lss and none. The loop state the controller exposes is probably now the shared PlaybackLoopState from the chord view controller package rather than ABRepeatController.LoopState. Every `when` and comparison here still spells the old constants, so the file no longer lines up with those types.

I could keep the old names working through a small mapping function or local aliases that turn PlaybackLoopState back into OFF/A/AB. That would leave two vocabularies for one concept and a translation layer that can drift. I would rather switch the references directly and import PlaybackLoopState. The mapping has to be exact and one to one: OFF becomes normal, A becomes startPositionFixed, and AB becomes looping. The branch bodies stay untouched. That includes the strict "B after A" check, the truncation of the slider value, and the factor of 1000 with integer division on the bounds for audio.

There are some edge cases to watch. MT_AUDIO keeps its spelling in the none/MT_AUDIO branch, and I still need to confirm the enum really kept that constant under that name. The audio loop-state `when` keeps its `else -> Unit` fallback. Any extra PlaybackLoopState values are therefore ignored there just as before. I should check whether the MIDI `when` needs the same fallback to stay exhaustive. The selected-state expression must keep its null check on the controller, so a missing controller still means not selected. Both startPositionFixed and looping must still count as selected.

Beyond this file, I need to look at any other screens or helpers that still use the old SelectSongKind constants or ABRepeatController.LoopState. If the controller's own loopState property has not yet been retyped, that has to happen together with this. The neighbouring selector interface now supplies defaults for the sender, storage writer and storable on pause and resume, and for the sender on stop. That does not affect these call sites, though later callers could lean on it.

A test should cover each song kind and tap the A-B button from each loop state. For audio, it should confirm that A is written to Pid.AUDIO_ABREPEAT_A, and that B is accepted only when strictly greater than A and otherwise cleared. From looping, the repeat should be cleared. For MIDI and LSS, point A should come from the current position, and a tap while looping should reset the points and cancel. It should also pin the button's selected state for a null controller and for each state. Finally, it should check that the time label is empty for none and MT_AUDIO.